The energy history breakdown card no longer builds against the current shared libraries. The typography, number formatter, bar-graph legend and breakdown data APIs have moved on, and this file still uses the old shapes, so the whole energy history feature fails to compile. The card should work as before: a percentage-and-description legend row per item, a kWh value under each, and the preview samples for consumption and production splits. A formatter that has no result should show an empty value, not fail. The goal is a green build with no change to the card's behaviour.

Right now `BreakdownPercentageItem` builds an annotated string. The percentage comes first, then the description in `utility3` recoloured to `onSurfaceOption2`. It reads the style through a `spanStyle` property on the typography, and it hands the annotated string to `LegendRowForBarGraph`. `BreakdownValueItem` passes the result of `LocalNumberFormatter.current.format(item.volume, PelrenexUnit.KiloWattHours)` straight to `Text`. The preview list `breakdownDatas` builds `EnergyHistoryBreakdownData` with the named arguments `netItem` and `selfItem`. All of these now clash with the libraries. The typography exposes `toSpanStyle()` instead of `spanStyle`. The legend row takes a plain String. The formatter returns a nullable String. The data class probably no longer has parameters with those names.

The fixes are small. I call `toSpanStyle()` and keep the `copy(color = ...)`. I pass `text.text` to the legend row. I add `.orEmpty()` to the formatter result so `Text` gets a non-null value and a missing format shows as blank. In the samples I switch to positional arguments. I'd rather not guess the new parameter names, but I have to keep the order: the Net item first, then Self, in all three samples. That is the part most likely to break without anyone noticing, because both items have the same type.

Taking `text.text` throws away the span styles, so the percentage and the description will no longer look different in the legend. That is a visible regression. It needs a look, either a legend overload that accepts an `AnnotatedString` or moving the styling into the legend itself, and I want to point it out instead of hiding it. I also need to check whether `description.getString()` is still right inside the `withStyle` block once the string is flattened.

The same library move also reaches the graph file, with new `YAxisCalculator.Options` names, a new `GraphAxisData` shape and new `StackedBarGraph` parameters, and the screen file, with `DestinationsNavigator` and the `CommonTopAppBar` signature, so the build only goes green once those are done too. A test should check three things: a null formatter result renders as empty text, each legend row still shows the percentage followed by the description, and the sample data puts the Net item in the first slot and Self in the second.